The mixed-systems activity, like several other screens and dialogs, is cluttered with explicit casts on every findViewById call, such as casting to TextView, Button, RecyclerView, ImageView or Toolbar. Lint and the IDE flag these as redundant, and they add noise to the view-binding code. I want this activity, and the rest of the app's view-binding code, cleaned up so those warnings go away and the binding reads plainly. Behaviour must not change: the same views bound, the same listeners attached, the same toolbar setup.

In bindViews the activity looks up the expression TextView, seven Buttons (ac, sys, para, ser, the two brackets, calculate), the RecyclerView and the ImageView, casting each result explicitly. onCreate does the same for the Toolbar before handing it to setSupportActionBar. findViewById is generic in the current platform and support libraries, returning whatever view type the assignment target expects. That makes every one of these casts redundant, and the IDE reports each one as a warning.

The fix is to drop the casts and let type inference pick the target from the declared field or local type. I keep the fields and locals as they are and do not switch to view binding or a similar mechanism: that would be a much larger change to layouts and build setup for a purely cosmetic goal. Dropping the casts also changes nothing at runtime. Today a view of the wrong type would fail at the cast, and with inference it fails at an implicit checkcast at the same place. The setOnClickListener calls and the toolbar title handling stay untouched.

The same redundant-cast pattern exists elsewhere, including OperatorDialog, the MixedSysAdapter ViewHolder, the preferences activity and the reliability-function chart. I clean those up too so the warning set drops as a whole, along with a few similar nits nearby: a useless local array, a dead locale lookup, and a ternary returning true/false. No new behaviour needs a test. It is enough that the project compiles and that opening this screen still shows its buttons, list and toolbar title with working clicks.